In our timer utility, the one-shot delay and the repeating interval helpers share a single stored subscription, and they interfere with each other. When a delayed action finishes, it tears down whatever timer was started most recently, so a newer delay or a running interval can be stopped without warning. Starting a second interval also leaves the first one running with nothing left to stop it. Each timer should end only itself, and starting a new interval should replace the old one.

Every subscribe path writes its Disposable into the static mDisposable. The timer observer calls cancel() from onComplete and onError. cancel() probably disposes whatever mDisposable holds, and I need to check that. If so, a short delay that finishes after a second delay or an interval has started kills that newer subscription instead of its own. The interval paths have the reverse problem: a second call overwrites mDisposable, so the first interval keeps ticking and nothing references it anymore. I don't want to change cancel() itself, because callers probably rely on it to stop "the current timer".

For the timer, I'll keep a private field on the anonymous observer that holds its own Disposable. On completion or error it calls cancel() only when mDisposable still points at that field. For intervals, I'll add a separate static mIntervalDisposable. Both interval variants, the main-thread one in seconds and the scheduler one in milliseconds, dispose the previous interval in onSubscribe before recording the new one. They still set mDisposable as before. Disposing an already disposed handle is harmless, so a stale mIntervalDisposable left behind after cancel() is fine. Tests should cover two cases. In the first, two overlapping delays both deliver their next, and the earlier one's completion doesn't stop the later one. In the second, starting a second interval stops the first from emitting.